The products search collector still publishes its debounced results into `filteredProducts`, while the products state and view model now use `searchResults`. Searching should fill, and a blank query should clear, the same results field the rest of the products screen reads.

The collector's `emit` treats a blank or whitespace-only query as a clear. It sets `isSearching` false and empties `filteredProducts`. For any other query it sets `isSearching` true, filters using the state's `selectedTaxFilter`, then writes the filtered list to `filteredProducts` and clears `isSearching` in one update. `ProductsViewModel` already writes `searchResults`, and its state fields now have names like `selectedTaxFilter` and `searchActive`. So the collector's field name is stale and probably no longer compiles against `ProductsUiState`. I could keep a `filteredProducts` field alongside `searchResults`, but then two lists could drift apart. Renaming both writes in the collector is cleaner.

The collector touches `viewModel._uiState`, which the view model now exposes as public. Whether `applyFilters` is reachable from the collector still needs a look. A test should check that a whitespace-only query leaves `searchResults` empty with `isSearching` false. It should also check that a real query publishes the filtered list and clears `isSearching` in the same emission, and that the current `selectedTaxFilter` is honoured.